The file manager dialog can show a wrong or mixed directory listing when two listings overlap, for example after quickly navigating between folders. Both listings fill the same shared lists. Each listing should build and show only its own entries, so the view always matches a single directory.

In FileManager, commandCompleted starts a new thread that sorts the ls output. That thread assigns the static fields files and fileList to fresh ArrayLists and then fills them. If a second listing finishes while the first thread is still running, it replaces those fields with new lists. The first thread then appends to or reads from lists that belong to the other listing, and the adapter can end up with entries from both directories. The fields are used only inside this runnable, so the fix is to make files and fileList local variables in run() and drop the statics. I will not add synchronization around the shared fields, because each listing needs its own lists anyway.

stdout is still a static field read by the thread. Overlap can still affect it, and that needs a separate look. FileManagerDialog with ListFilesRunnable has the same pattern, so fileNames and files become locals there too. A test should start two listings concurrently and check that each adapter holds only the entries of its own directory.